In the win project list, paging gets out of step after a failed load or a pull-to-refresh. A retry or the next load-more can ask for the wrong page. A retry should fetch the page that failed, and a refresh should restart paging from page one.

Today the failure callback decrements pageIndex when it is above 1. That assumes pageIndex moved exactly one step past the page that failed, and the assumption breaks. Suppose a pull-to-refresh asks for page 1 while pageIndex sits at 3 from earlier scrolling. If that request fails, pageIndex drops to 2, which is neither the failed page nor the start. onRefresh also calls loadPage(1, 10) without touching pageIndex. So after a refresh, the next load-more probably continues from the old counter and skips or repeats pages.

Rather than guess the previous value, I'll set pageIndex to the page that actually failed, pageNum, when pageNum is at least 1. That keeps the counter at 1 or above and makes a retry repeat the same request. onRefresh will reset pageIndex to 1 before loading. I still need to check how the success path and load-more move pageIndex on from here, so the two stay consistent. Tests should cover three cases: a failed load of a later page is retried with that same page number; a failed refresh leaves pageIndex at 1; and a load-more right after a refresh asks for the page after 1, not one based on the old counter.